Drawing calls in CachedImage pass a bare anchor value of 20 to drawImage, and similar magic numbers appear across the codebase. Readers have to remember that 20 means top-left. The anchors should read as named Graphics constants, with rendering left exactly as it is.

In CachedImage's draw path, both branches call graphics.drawImage with the literal 20. One branch draws the whole image clipped to the source region at x - srcX, y - srcY. The other draws a selected frame when srcX / width is below frames.length. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore yields the same int and the same placement. It is a readability fix only, and the clip save and restore logic stays untouched.

The same treatment is going through other classes. It covers drawText anchors 17 and 24, Font.getFont arguments, and stroke styles 0 and 1 as SOLID and DOTTED. I keep CachedImage consistent with that. I combine constants with | rather than using a single named value so it matches those classes. A check should confirm that frames and clipped regions still land at the same top-left positions.